TransparentColorSource describes its int argument as a layer number, but the value it passes to DrawArea.getARGBColor is a colour code. The misleading name and comment make the class easy to misuse. The class should describe and name that value as a colour code.

TransparentColorSource keeps a DrawArea, an int it calls `layer`, and a transparency delta. Its combine(x, y) passes that int straight to source.getARGBColor(layer, x, y) and runs the result through applyTransparency with the fixed delta. The class comment, the field and the constructor parameter `layerNo` all call it a layer. The first argument of getARGBColor is evidently a colour code, so the naming points callers at the wrong thing. Before relabelling, I still need to check getARGBColor's signature and its callers to confirm that this is the meaning.

The fix is a rename with no change in behaviour. The field becomes `color`, the parameter becomes `color` and is assigned through `this.color`, and the comment says "one colour code of a draw area". The constructor keeps its parameter order and types, so callers need no changes. Only their argument meaning is clarified. Existing tests of combine should pass unchanged. A useful test checks that combine returns applyTransparency(getARGBColor(color, x, y), delta).